The bank record class stores the balance inquiry number, the mini-statement number and the customer-care number under names taken from some other list model: subtitle, link and extra. It also exposes two sets of setters for the same data. Anyone reading the detail screen has to translate between the two vocabularies, and the comment that explains the mapping is easy to miss. The record should describe what it actually holds, with one name for each field. The screen that shows balance, mini-statement and care numbers should read them under those names.

Today BankItem keeps three string fields named subtitle, link and extra. There are plain getters and setters under those names. Alongside them are setBalanceNumber, setStatementNumber and setCareNumber, which just write into subtitle, link and extra. A comment spells out that mapping. The database helper probably fills the item through the descriptive setters. BankInquiryDetailActivity reads the values back through getSubtitle, getLink and getExtra. So the same value has two names depending on which side touches it, and that mismatch is the whole problem.

I'll rename the fields to balanceNumber, statementNumber and careNumber. I'll add getBalanceNumber, getStatementNumber and getCareNumber, and keep the descriptive setters, which now assign through this. The old getSubtitle, getExtra and getLink and their setters go away. I could instead keep the old accessors as aliases, but that would preserve the double vocabulary I'm trying to remove. Deleting them lets the compiler point out every caller. The comment shrinks to the aliases that remain: getBankName, getIconName and getIsFav, plus setDetails.

In the detail activity, the split on "#" that decides between the SMS format and a plain number has to read getBalanceNumber and getStatementNumber. So do the plain-number branches and the customer-care text. I should also search the rest of the project for remaining calls to the removed accessors, probably in adapters or the database helper. Behaviour should not change. A test should build an item with the three setters and check that each value comes back from its matching getter. It should also confirm that a "message#example#number" entry still takes the SMS branch, with three or more parts.